Our list screens (trip connections, notification line settings, network plans, disruptions) draw row separators with a homegrown divider decoration. We want the support library's standard vertical divider used everywhere instead, so the project's copy is no longer relied on and separators look consistent across lists.

In TripFragment the connections RecyclerView gets a vertical LinearLayoutManager and a divider built from the in-project com.ixvatro.MdvCompanion.ui.DividerItemDecoration, which is constructed with just the activity. The same pattern appears in NotificationSettingsFragment, NetworkPlansFragment and DisruptionFragment2. The support library already provides android.support.v7.widget.DividerItemDecoration, so keeping our own copy is needless duplication. One option is to keep the local class and change it. I would rather switch every caller to the library class, which leaves the local one probably unused and removable once nothing else imports it.

The library constructor also takes an orientation. Since each of these lists uses a LinearLayoutManager with its default vertical orientation, I pass DividerItemDecoration.VERTICAL. The import swap keeps the simple name the same, so only the constructor calls need editing. The library draws its divider from the theme's listDivider attribute, so the line's look may differ from the custom one, and that needs a visual check on each screen. A test should confirm that every affected RecyclerView has exactly one vertical divider decoration attached.